The screen identifier used for navigation is split across several packages under one name, and the navigation bridge is imported from different places too. The search presenter and its neighbours don't agree on types. I want one shared screen type and one bridge location used consistently, so navigation calls compile and line up.

The search presenter imports `NavigationItem` from `app.article`. Other classes import a `NavigationItem` from `app.navigation`, `screens` or `navigation`. `NavigationBridge` also comes from `app.navigation` here and from `app.bridge` elsewhere. `search` takes one of these items and forwards it unchanged to `articleController.navigate`. So the presenter only works if every party means the same enum. The `SearchController` interface is being moved to the shared screen type in the `screens` package, so the override has to follow. Otherwise the `@Override` breaks. The bridge import should point at the single `navigation` package.

I keep the parameter name `navigationItem` so the body stays a plain pass-through, and I avoid wider churn. I still need to check that `ArticleActions.navigate` accepts the same type. Its package also differs between files, so it needs a look. A test should pin that `search` hands exactly the given screen value to `navigate`, for example `Search` or `NewsList`.